Login request codes are bare integers scattered across many activities and fragments, such as 9 in LearnPlanActivity, 6, 5, 8, 7, 16 and 2 elsewhere. That makes collisions easy and intent hard to read. Each screen's code should have one shared, named home so callers and handlers agree.

In LearnPlanActivity, the not-logged-in branch starts LoginActivity with startActivityForResult(intent, 9). The comment notes that nothing here handles that code, and that onStart refetches the history on return. Other screens do the same with their own literals. StudyCareerActivity uses 8 and 7 and matches them again in onActivityResult. SearchActivity uses 16. Fragments start for a result through getActivity(), so the host activity receives those codes. With numbers repeated at call sites and in handlers, a typo or a reused value would pass silently. I'm moving each code into a named field on MasterConstants and referencing it from both the start call and any check.

Here I import MasterConstants, pass MasterConstants.FROM_LEARN_PLAN, and reword the comment to use the name. Behaviour stays the same whatever value FROM_LEARN_PLAN has, because nothing here handles it. The same does not hold for every other screen, because a handler could still check an old code. I still need to confirm that the constants are unique and that no remaining call site keeps a literal. A test could assert those values and that LearnPlanActivity requests login with FROM_LEARN_PLAN.